In Main, the variable readableBrstms holds the length of the inputMusics array. That array still includes null entries for unreadable files. The name implies a count of readable BRSTMs, which misleads anyone sizing arrays or reasoning about the conversion loop. The names should say what the values actually are.

Right now readableBrstms is just inputMusics.length, taken before the nulls are squeezed out. The comment above it already notes that the array keeps its original length. The value sizes both newInputArray and outputFiles. Non-null entries are compacted to the front, which leaves trailing nulls, and the loop skips the null slots. So the number is the total input count, not the number of readable files. A reader trusting the name might assume outputFiles has no null slots, or might size something else from it wrongly. I rename it to inputCount rather than counting non-null entries and shrinking the arrays. Shrinking would change behaviour, and the compaction and null checks already handle the padding.

The value and both array lengths stay the same, so behaviour does not change. Any test only needs to confirm that a mix of readable and unreadable inputs still converts the same files. Alongside this, OptionDialog gets the same kind of naming cleanup. Its constructor parameter becomes opts and is assigned to this.opts. The listener on the rate-factor radio is renamed to FactorRateRadioListener, because it governs rate, not amplitude.